The favourite-houses test only covers the happy path: it opens the list, taps a row, and deletes it. It never checks what happens when the favourite has already been removed elsewhere, for example from another device, before the user taps delete. In that case the server refuses, and the screen should show the network-error toast and keep the row, not drop it silently. The test should cover that case, then restore the favourite, refresh, and delete normally. The message-list test also ends on a Rong connection check that doesn't belong there and should go.

Today `favouriteHousesListAndDelete` creates a user, favourites house 1, opens the list, checks that row 0 shows "金水花园2室1厅1卫" and "156万", and confirms that tapping content_view opens the detail with second_house_id 1. It then taps right_view, waits for `rows(rv) == 0`, and checks that the server list is empty. Nothing covers the failure branch of the delete call. If the adapter removes the row on any response instead of on success, this test would still pass.

To reach that branch I set up a server-side conflict on purpose. I look up the relation id through `api.getMySecondList(10, 1, uid)` and `getUserSecondHouseId()`, then delete it with `api.deleteUserSecondHouse` behind the UI's back. I expect the row's delete tap to get a refusal. The test waits for ShadowToast's latest text to equal "网络异常，请稍后重试" and asserts that the row count is still 1. Pushing the server into a real error is better than stubbing the API because the test goes through the same path a user hits. I'm assuming here that the server refuses deletion of a relation that no longer exists; that is the whole point of the step, and the assertions will show if it is wrong.

Next I re-add the favourite with `api.addUserSecondHouse(uid, 1)`. The adapter still holds the stale relation id, so I have to refresh before the final delete. Pulling the refresh through a gesture would be fiddly. Instead I read the swipeLayout's `mListener` with the existing `field` helper and call `onRefresh()` directly. Then I wait until `isRefreshing()` is false, `rv.hasPendingAdapterUpdates()` is false, and `rv.isLayoutRequested()` is false. Without the layout condition, `getChildAt(0)` might return an old view holder bound to the stale item. After that the existing delete and empty-list assertions run unchanged and now cover the refreshed row.

Two small cleanups go with this. The `row` and `rows` helpers currently sit between two tests; I move them up next to `texts`. The message test ends with `assertTrue(RongIMClient.isConnected())`. That checks SDK connection state rather than what the screen shows, and it isn't what the test is about, so I drop it along with the now-unused RongIMClient import. The earlier check that the chat window shows "赵强" stays.

Overall, the test should pin down three things. A refused delete shows the network-error toast. A refused delete leaves the list untouched. After a refresh, a normal delete empties both the list and the server.